The dependency-injection component has no way to fill three existing platform classes: PMRContentJobService, AIVEventReceiver and MQTTMessagingService. They cannot ask it for their loggers, web lab, notification, push, customer-info or network services, so those fields stay empty and the PMR content job and shopcast messaging cannot work. The component interface is gaining entry points for these three classes, and the implementation has to fill them. Separately, DetailThumbnailsFragment is being filled as if it were a carousel fragment, which it is not. Its injection should cover only its own members.

The generated component implements ApplicationDaggerComponent, with one public inject override per injectable class. Each override hands off to a private helper that calls the class's MembersInjector once per field, taking each value from a component provider. PMRRecommendationJobService already follows this pattern and pulls the PMR content service, the mobile analytics logger and the application context. The interface is gaining inject methods for PMRContentJobService, AIVEventReceiver and MQTTMessagingService. Until the implementation overrides them, the component will not compile, and those classes have no way to get their fields filled.

I will follow the PMRRecommendationJobService pattern for all three: an override that delegates to a private helper which calls each setter on the class's own MembersInjector. I could build these objects by hand or have the classes look their collaborators up themselves. That would break from how every other service and receiver in this component is wired, and it would skip whatever scoping the providers carry.

What each class receives comes from its MembersInjector. PMRContentJobService gets the PMR content service, the mobile analytics and Nexus loggers, the web lab service and the TV notification manager. AIVEventReceiver gets the mobile analytics logger, error logger, push notification service, web lab, customer info, Volley request manager and preferred marketplace service. MQTTMessagingService gets customer info, the mobile analytics logger, authentication, error logger, push notification service, web lab, Volley request manager and the Nexus logger. All of these come from provider fields the component already uses elsewhere, so no new module bindings should be needed. That still needs a check against the modules, especially for the Nexus logger and the preferred marketplace provider. I also need to check that each of the three classes actually calls inject early, in onCreate or onReceive. The receiver probably goes through a base class the way CartCountReceiver extends DaggerBroadcastReceiver.

DetailThumbnailsFragment is a separate problem. Its helper first runs AbstractCarouselFragment_MembersInjector to set a base mobile-metrics logger and the app-interaction util, then its own injector. But this fragment is a DetailFragmentBase section of the detail pager, not an AbstractCarouselFragment. So those base-class calls target a type it does not have and should go, along with the comment about two logger fields possibly holding different objects. The javadoc should say only that the coordinator and error logger are set through this fragment's own injector and not DetailFragmentBase's. DetailThumbnailsFragment_MembersInjector.injectMembers gets the same trim so both paths agree. The AbstractCarouselFragment_MembersInjector import in the component probably stays, since real carousel fragments likely still use it. I will confirm that before touching it.

One edge case is that the providers may be unscoped. In that case each get() returns a fresh instance, and two classes sharing a logger type will not share one object. That matches how the rest of the component behaves, so I won't change it here. Dropping the carousel calls also means that if any DetailThumbnailsFragment code reads AbstractCarouselFragment fields, it would now find them empty. That code should not exist if the class hierarchy is what its injector says, but it is worth a quick search.

A test should build the component, inject fresh instances of PMRContentJobService, AIVEventReceiver and MQTTMessagingService, and assert that every field listed above is non-null. For DetailThumbnailsFragment, it should assert that injection completes and sets the product service, coordinator, error logger and its own mobile analytics logger.